When a purchase is started for a product the store doesn't know, the failure reported to the page carries the query's OK response code. The page then sees a "failed" purchase with code 0. It can't tell why it failed, and it may act on a misleading success code. Unknown products should be reported as unavailable instead.

In the product details callback, BillingManager takes the first entry of productDetails. One combined condition sends both a non-OK response and a missing product to listener.onFailure with the original billingResult. When the query succeeds but returns no product, that billingResult still says OK. The failure path therefore forwards code 0 and a debug message that doesn't fit the situation. The cause is that two different outcomes share one branch. I'll split them. A real error keeps passing its own billingResult through unchanged. An empty result gets a freshly built BillingResult with ITEM_UNAVAILABLE and a short debug message, and product is passed as null. I'd rather report a proper response code than add a separate listener call, because the page already reads failures by code.

A test should buy an unknown id such as "gold_999". It should check that the failure script mentions ITEM_UNAVAILABLE with code 4 and no longer shows 0. It should also check that a normal cancel still reports USER_CANCELED.